The global flag that decides whether the app always asks for the password when a screen resumes is called `featureEnabled`, which tells a reader nothing. It drives the lock screen, the content hiding on pause, screenshot blocking, and the "always ask for password" switch in settings. It should be renamed to say what it controls, across the whole project, with no change in behaviour.

In this registration/account-update activity, `App.featureEnabled` appears in three places. A fresh registration sets it to true right after writing the "always ask" key. The two paths that finish an account update or re-encrypt with new credentials re-save that same key from the flag's current value. Elsewhere the flag gates the `Seguridad` redirect in `SecureActivity` and the alpha-hiding in `Principal`, `EditorNotas` and `PapeleraReciclaje`. It also gates `FLAG_SECURE` in `Acercade` and seeds `switchSiempreContrasena` in `SettingsDialog`. The name hides all of that. I rename it to `alwaysAskPassword`, which matches the settings switch and the comment in `SecureActivity`. I keep the stored setting key and its two values exactly as they are, so existing installs read the same state and `App`'s load check still sets the flag to false on the same value.

This is a pure rename, so every reference has to move together. That means the declaration and load logic in `App`, every activity guard, the settings dialog, `CuentaTestUtil`'s reset, and the assertions in `DialogosTest`. I should search the whole project for any leftover `featureEnabled` use. The existing dialog tests should pass unchanged apart from the name. They already check that toggling the switch updates both the stored key and the flag.